The screen saver service's listeners are being moved out into standalone classes. These are the task that refreshes the weather and time, the task that ends the process after the saver closes, and the option click handler. The new classes cannot call the service's private members, so the service has to offer a way in for each of them.

Today DreamBaseService does three things itself. It redraws through refreshView with mController.getWeatherInfo(). It kills the process through the application context's killProcessIfLimited. It handles option clicks in onOptionClick. The code suggests these were reached from inner listeners that had direct access to these members. Once DreamServiceTask and the shared configs.ViewClickDispatcher, case 5, become separate classes, they can no longer touch private members such as mController or onOptionClick. Making those members wider would open up the service's internals, so I would rather add small static bridges that take the service as an argument: handlePrimaryTask, handleSecondaryTask and handleViewClick. Other classes such as DAgentConfigActivity and ReadAloudAppConfigFragment get the same kind of bridge.

handleViewClick has to be public, because ViewClickDispatcher lives in the configs package. The two task bridges can stay package-private, provided DreamServiceTask sits in the same package as the service, which still needs a look. The cast to ApplicationContext assumes the service's application is always that class, as the existing code does. DreamServiceTask and the dispatcher's case 5 have to route to these bridges. Tests should check three things: the primary task refreshes the view with the controller's current weather info, the secondary task calls killProcessIfLimited, and a click on an option reaches onOptionClick with the clicked view.